The VIP screen loads the user's avatar through the in-house ImageEngines and LoadRequestBuilder wrapper, while other screens already load images through Coil. Image loading should go through one library across the app so behaviour and maintenance stay consistent. The avatar, including its fallback to the app logo when loading fails, must keep working.

In VipActivity the avatar block gets an engine from ImageEngines.get(context), builds a LoadRequestBuilder, assigns the avatar URL to its data property and sets ivAvatar as the target. After that comes a fallback: the app logo is shown on failure, the same image as when logged out. The paper library adapters are moving to Coil.imageLoader plus ImageRequest.Builder, and NewsAdapter, which already uses Coil.imageLoader, to ImageRequest.Builder, so this screen is the odd one out. I swap in Coil's loader and builder. The property assignment becomes a data(avatar) call, and target(ivAvatar) stays. Keeping the local names imageEngine and requestBuilder keeps the edit small.

The rest of the block also needs checking against Coil's API. That covers the error or fallback call, how the request is built and how it is sent, which should be build() and enqueue as in the adapters. An empty avatar string, from orEmpty(), should still end up showing the logo. A test should cover both a valid avatar and the logged-out or failed case showing the logo.